Screens that call stored procedures through HttpClientRequest_RX pass bare numbers. The return type is given as 900, 902 and so on, and server failures are matched on -1000, -1001 and -1002. Nobody can tell what these values mean without tracing into the request layer, and a typo would compile and go unnoticed. The favorite-menu settings screen should name these values through the shared CommonInfo definitions, the way other screens are being converted, so that intent is readable. Behavior must stay exactly the same.

FavoriteSettingActivity builds ParamData for two stored procedures. It uses return type 900 for the select of favorite menus and 902 for the update. Its mHandler groups -1002, -1001 and -1000 into one server-error branch. That branch shows one retry alert, guarded by serverErrAlertShow, and adds the "[P]" marker only when msg.what is -1001. The numbers work, but they are magic. The request's return-flag argument already uses CommonInfo constants, so the file mixes named and unnamed protocol values.

I am replacing each literal with the CommonInfo constant the other screens use. 900 becomes RETURN_TYPE_ROW, 902 becomes RETURN_TYPE_OUTPUT_CUD, -1000 becomes SERVER_CONNECT_ERROR, -1001 becomes PARAMETER_ERROR and -1002 becomes SERVER_TIME_OUT. I keep the mapping identical to the other converted screens so the project stays consistent. The -1001 comparison inside the message selection must change together with the case labels, or the "[P]" text would depend on a literal again. Defining local constants in this activity would only duplicate the shared ones and could drift from them.

Java switch case labels must be compile-time constants. I should check that these CommonInfo fields are static final ints holding exactly the old values; if they were not, the code would fail to compile or the behavior would change silently. Case order carries no meaning here because the three labels fall through to one block. A test should pin that each error code still reaches serverConnectError, with the "[P]" message only for PARAMETER_ERROR, and that the two requests still carry the same return types.